Several screens subscribe anonymous listeners to the global MsgCenter when they are created and never unsubscribe. After the screen closes, the listener stays registered. It keeps the destroyed activity alive, and it can still run on later broadcasts. This can call finish() or update views on a dead screen. Each screen should stop listening once it is destroyed.

In OnActCreate, this order-verify activity registers two anonymous MsgListener instances: one under "commoned_time", which updates startOrderTime and calls setNewTime, and one for the worker selection. The listener objects are never kept, so nothing can unregister them. MsgCenter probably holds them strongly, which means the activity leaks. Every time the screen is reopened, another pair of listeners piles up and reacts to the same message. I keep both listeners in fields, timeListener and workerListener, by assigning them inside the addListener calls. I then override onDestroy to call MsgCenter.removeListener for each one with its tag, "commoned_time" and "commoned_worker", before super.onDestroy().

The worker listener's tag argument needs a check, because it must match exactly what was registered or the removal does nothing. I could have moved the registration to onResume/onPause, but the messages arrive while a picker screen sits on top, so the listener has to stay alive until destroy. The same pattern goes into the sibling activities that register MsgCenter listeners. A test should open and close the screen, fire the messages, and assert that no callback reaches the destroyed instance.